The XML interceptor in the chat networking code refers to OkHttp types by short, unclear names (`aa`, `s`, `z`, `s.a_2`), which makes it hard to read or maintain. It should use OkHttp's real type names. Its behaviour must not change: wrap each XML response body in a root element.

Today `XmlInterceptor` implements `s` and overrides `intercept(s.a_2 chain)` returning `z`. It proceeds the chain, takes the body (`aa`) from `response.g()`, and reads it as a string with `old.f()`. It then removes the `<?xml version='1.0' encoding='UTF-8' standalone='yes'?>` declaration, wraps the rest in `<root>…</root>`, and builds a new body from `old.a()` (probably the content type) and the new string. I plan to change only the type names: `Interceptor`, `Interceptor.Chain`, `Response` and `ResponseBody`. The method calls stay as they are, so the behaviour stays identical.

The same renaming is needed across the project, such as `ActivityCompat` in the generated activity starters and `PercentRelativeLayout.LayoutParams` in `TestType10`. I handle the whole set together so that the names stay consistent. A test should feed a response with that exact declaration and check the output body. The body must be wrapped in `<root>`, the declaration must be gone, and the media type must be kept. A body without the declaration should be wrapped unchanged.